The server address is hardcoded as a literal string in every network call across the app's activities and holders. Pointing the app at a different backend means hunting down and editing each call site. The server location should be configurable from one place.

Right now HomeActivity_Activity posts the joined-user payload to a full literal URL ending in /Home/AddUserInHomeheaderActivity. The same host is typed out again in OrderCheckActivity, VoucherItemManageActivity, HomeActivity, FriendShopHolder and FriendShopProductActivity, with HomeActivity and FriendShopProductActivity sharing the same endpoint paths. The QR code image path is built from that host too. A host change or a typo in one spot silently breaks a single feature. I'll reference a constant per endpoint from the shared URL class in com.aldador.hui.util, so this call becomes URL.AddUserInHomeheaderActivity. Where the host is only a prefix, as with the image path, I'll use URL.BaseUrl.

Keeping a constant per endpoint rather than concatenating a base with paths at each call site keeps the call sites short. Each path then lives in exactly one place. Nothing else in the request changes: the JSON body, the content type and the callback stay as they are. The URL class has to exist and define each referenced name. A check should pin down that every constant resolves to the same address that was hardcoded before. I also need to grep for any remaining literal host strings.